The ViewModel factories in the api.team package have names that don't match what they build. The lobby ViewModel comes from InvoiceViewModelFactory, the ranking one from WalletViewModelFactory, and the user one from ShipmentViewModelFactory. Rename them so each factory's name matches its ViewModel, which makes the wiring readable and harder to get wrong.

In RankingFragment, `factory` is typed as WalletViewModelFactory and feeds `viewmodel`, a RankingViewModel. `lobbyFactory` is typed as InvoiceViewModelFactory and backs `lobbyViewModel`, a LobbyViewModel. Neither name says what the factory produces. The same mismatch runs through the whole api.team set. The Dagger component builds `ShipmentViewModelFactory(userRepository)` for the splash, login, sign-up and OTP screens, and `InvoiceViewModelFactory(contestRepository2)` for LobbyDetailActivity. I'm renaming the factories after their ViewModels, for example LobbyViewModelFactory and RankingViewModelFactory, rather than leaving a mapping table in comments. Keeping the names in sync in the type system is the cheaper option.

This is a pure rename, so behaviour stays the same. In this file that means the two field types and the two imports change. Elsewhere it means every `@Inject lateinit var` site, such as the lobby fragments, LobbyDetailActivity and PropsTeamDetailActivityNew, plus the imports and constructor calls in DaggerAppComponent. Other factories like FeedViewModelFactory are in the same rename. I still need to check any place that refers to a factory class by name outside Kotlin code. The check is that the project compiles and that injection still fills each field.